The check-number screen builds its empty-field error dialog and its toolbar through calls with unclear short names, which makes the code hard to read and maintain. It should use the standard AppCompat and Mobile Ads calls instead, with no change in behaviour. Its test needs to keep confirming that an empty field shows a centred, cancelable "Error" / "Please Enter A Number" dialog and that no other screen starts.

The test currently gets the dialog from ShadowAlertDialog.getLatestAlertDialog, types it as the framework android.app.AlertDialog, and reads the title and message through that shadow's getTitle and getMessage. Once the activity builds the dialog with androidx.appcompat.app.AlertDialog.Builder, the result is an AppCompat dialog, not a framework AlertDialog. The framework shadow then probably returns nothing useful, and its title and message accessors no longer apply. So I will fetch the dialog with ShadowDialog.getLatestDialog and cast it to the AppCompat AlertDialog. I will read the text straight from the views: the TextView at androidx.appcompat.R.id.alertTitle for the title and the one at android.R.id.message for the body. These views only exist after the dialog has been shown. The activity does call show, so the lookups are valid.

The rest of the check stays the same: isShowing, isCancelable through the generic dialog shadow, Gravity.CENTER on the window attributes (the activity sets 17), and no next started activity. The Toolbar import also has to move to androidx.appcompat.widget.Toolbar. The activity uses that type, so any cast to the framework Toolbar elsewhere in this test would fail. The sibling start-screen test needs its own updates for the Ads calls, and I will check them separately.